The tests dig the pager's fragments out of the fragment manager by rebuilding the "android:switcher:" tag in more than one place, both in the page helper and in MainActivityTest. That duplicated lookup is brittle. The tests should get a page's fragment in one way, so a change in how the pager tags fragments needs only one fix.

Right now CalculatorPage, after selecting a pager position and idling the main looper, finds the fragment by building the tag "android:switcher:" + R.id.pager + ":" + position and takes its view. MainActivityTest repeats the same string construction twice, for positions 0 and 1, to check the fragment types and their section_number arguments. That tag format is an internal detail of the pager adapter, and having it spelled out in several places means any drift breaks tests unevenly.

I'll add a fragment(position) method on CalculatorPage that does the tag lookup, have the page's own setup use it to get root, and have MainActivityTest call page.fragment(0) and page.fragment(1). This needs the support Fragment import in the helper. I'm not moving the lookup into the activity itself, because the test helper is the natural owner of test-only access. The lookup still returns null if the pager hasn't created that page yet. The existing assertions on fragment types and arguments stay as they are, so they continue to verify the behaviour.